The complication element no longer builds against the surrounding code, which is now largely Java. Logger calls, font loading for the complication typeface, and the empty map handed to the data resolver all fail to compile. Java callers also cannot reach the clear paint as a plain field. It should compile and behave as before: skip redundant updates, log the same messages, and fall back to SANS_SERIF when no font is given.

Today the element calls `WfLogger.logDebugIfNotUser` as if the logger were a Kotlin object. The logger is probably now a Java class that exposes its singleton through a static `INSTANCE`. So I go through `WfLogger.INSTANCE` at both call sites: the "no change in complication data" early return and the refresh-callback message. The message text stays exactly the same. The typeface is built through `TypefaceFactory.createTypefaceByWeight`. I switch to `TypefaceCache.createResourceTypeface(context, resId)` and keep the `?: Typeface.SANS_SERIF` fallback for a null `fontResId`. I still need to check that the cache version returns null, or a usable face, in the same cases as before. Otherwise the fallback could behave differently.

`DataResolver(emptyMap())` likely stops inferring once the constructor takes a Java map. Spelling out `emptyMap<Any, Any>()` fixes that without changing what is passed. I put `@JvmField` on `clearPaint` so Java code reads a field, not a getter, which matches how `typeface` is already exposed. Any Java caller of the old getter needs a look. A test should pin down three things: identical non-preview data still returns early, a null font resource yields SANS_SERIF, and refresh with overrides still evaluates the data.